When the size dialog opens, a preview scale left on the edit screen from earlier work can stay in effect. The dialog's size bar should always be a percentage of the full output size, and the editor's state should match that scale, so later steps do not carry a stale value.

Right now the first option of SizeDialogAction computes the output size with a hard-coded scale of 1f. The dialog's numbers are correct, but EditFragment.previewScale is never touched. Whatever scale the fragment last held stays on the fragment, and anything else that reads previewScale probably sees a value that no longer matches what the dialog just showed. Rather than keep a local constant next to the fragment's own field, I will set fragment.previewScale to 1f at the top of the branch. Then I read the scale passed to GifGenerator.computeSize from that field, so the fragment is the single source of truth. The reset happens before the early branch that only returns Unit, so it applies on both paths.

The second option currently calls hostActivity() to open the app settings. I will call the fragment's baseActivity instead. Which other code still calls hostActivity() needs a look.

A test should open the size dialog while previewScale holds some value other than 1. It should then check that previewScale reads 1f afterwards, on both paths, and that computeSize receives 1f.